The photos tab on the home screen does not hold up across lifecycle changes. After the screen is paused and resumed, the top upload-photo button should still open the camera with the same photo-upload setup. After the activity is recreated, for example on rotation, tapping a photo in the reloaded grid should open the viewer with the photos the grid is showing. Today's tests only cover a freshly opened screen, so breakage after a restart goes unnoticed. Users then hit dead buttons or get a viewer that does not match the grid.

Right now `openTab` builds `HomeActivityCommon` with `setup()`, keeps only the activity, and waits for the first `PhotosFragment` to load its 8 photos. Because the `ActivityController` is thrown away, no test can pause, resume or recreate the screen. Every assertion therefore runs against a first, clean start. The bugs I care about live in the fragment's handling of a second start. There, click handlers, or the list handed to the viewer, are probably bound once and then left stale. That production side still needs a careful look in the fragment and its tab fragments. The sibling `PhotosActivity` code is getting the same treatment.

For the test, I keep the controller in a field. I also split the waiting into a helper that takes any controller, reassigns `home` from it, and then repeats the same waits. Then `controller.recreate()` can go through the same path as the first open and hand back the fresh `PhotosFragment`, not the destroyed one. Building a second, separate activity would not work, because it would never go through a real restart.

The test needs to pin down two things. First, after `pause().resume()` in the existing camera test, a second tap on `upload_photo_button_top` still starts `CameraActivity`. The earlier `getNextStartedActivity` call has already taken the first intent, so the next one must come from the second tap. Second, after a recreate, tapping the view holder at adapter position 0 in the new tab's `photos_view` grid starts an activity whose `photo_details` extra holds 8 items, matching what was loaded. One edge case: the view holder exists only once the grid has laid out. So the click waits until the helper has seen all 8 photos load.